UserAddrByNameRunnable still imports AreaData, AreaInfos and Logger from the old com.huawei.jallevio.data packages and calls Utils.makeUrl. Those have moved or been renamed across the project. The runnable needs to point at the new locations and names so it compiles and keeps building the same request URL.

Today getHttpUrl passes url and requestMap to Utils.makeUrl, logs the result through Logger.d with TAG, and returns it. The class also pulls AreaData and AreaInfos from com.huawei.jallevio.data.bean and Logger from com.huawei.jallevio.data.utils. The wider move puts those entities under com.jallevio.client.product.entities and Logger under com.jallevio.client.service, and makeUrl is now buildUrlWithParams. So this file has to follow, or it stops resolving its symbols.

I'm keeping this to a mechanical rename rather than reworking how the URL is built. The other runnables take the same one-for-one swap, and the behaviour should not change: the same map, the same logging, the same return value. Utils itself stays in com.huawei.jallevio.data.utils. I still need to check that buildUrlWithParams produces exactly what makeUrl did, including parameter order and encoding. A test should pin the URL produced for a known requestMap.